The comment list adapter loads its avatar icons through calls with cryptic, unclear names (b_2, e, k, J, a, F). These are hard to read and hard to connect to the image library's documented API, so anyone maintaining the like-row heart icon or the default user-account icon has to guess what each step does. The same library is used across other adapters and dialogs. These calls should read as ordinary, recognisable image-library calls, matching the rest of the app. What each row displays must stay exactly as it is: the icon, its tint and caching, and the comment text colour.

In the bind logic there are two branches that set the avatar. The like branch tints avatarIcon red with SRC_IN, loads the ic_special_heart drawable, and sets the comment text to white_50. The other branch picks a random opaque colour for the tint, loads ic_user_account, and shows the initial of updatedName in initialText. Both loads go through b_2.e(context).k(Drawable.class).J(drawable).a(options).F(view). The problem is only readability. From how the chain is used, the steps appear to be: get a request manager for the context, request a Drawable, load the source, apply the GlideRequestOptions with CacheStrategy.DEFAULT, then target the view. So I am mapping them to Glide.with, as, load, apply and into, and swapping the import to com.bumptech.glide.Glide.

I am keeping the chain's shape as it is, including the cast to GlideRequestOptions and the options built with new GlideRequestOptions(0).setCacheStrategy(CacheStrategy.DEFAULT). The code does suggest something simpler: the source is a local drawable, so setImageDrawable could replace the request entirely. That would change caching and request lifecycle, though, and would mix a behaviour change into what should be a rename. I will leave that for a separate decision. The tint is applied before the load, and that order stays as it is.

The other adapters and dialogs are getting the same treatment. I still need to check the rest of the project for remaining references to b_2 or the other odd Glide names, so nothing is left that fails to compile. I also need to confirm that the Glide class on the classpath really exposes with, as(Class), load(Drawable), apply(options) and into(ImageView). A test should bind one like row and one ordinary row. It should check that the heart icon gets the red filter and that the account icon gets a tint with alpha 255. It should also check that initialText is visible and holds the first character of the name.